The Egroric foliage placer makes the leaf ellipsoid's ragged edge from Math.random instead of the world's random source. The same world seed can therefore give differently shaped leaves on each generation, and the worldgen cannot be reproduced. The leaves should come from the world's random, so that one seed always gives the same canopy.

At the moment isPointInside computes a jitter of -0.25 plus Math.random() times 0.7 for every cell it tests. The jitter lies in [-0.25, 0.45) and widens or narrows the squared radius, so the edge comes out rough. Math.random is a global source outside the world generator's control, so the seed has no effect on which edge cells get leaves. The caller's generate loop already holds the class_5819 random, which it passes on to method_34359. The simplest fix is to pass that same random into isPointInside and draw method_43057() from it. That keeps the same [-0.25, 0.45) range and the same one-draw-per-point behaviour. I'll drop the existing float cast from the arithmetic. The radius-0 case still gives NaN or infinity for a zero factor, and I'm leaving that alone.

Binary and Oast use the same Math.random pattern and need the same edit. The draws now advance the world random, so any placement after them will shift too, which is expected. A test should generate a tree twice from one seed and check the leaf positions match.